When the user opens the difficulty picker on the punch-card screen, the list of difficulty names and ids has to be loaded first. There is currently no way for the loading code, which lives outside the activity, to hand that data over, mark it as loaded, and then open the picker. As a result, the picker cannot be filled from the fetched list. The picker should show the loaded difficulties once they arrive.

In PunchCardActivity, difficultyArray is private and lateinit, and difficultyIdArray is lateinit. A loader outside the class, probably a Java observer called DifficultyLoadObserver, cannot write the private names array. Nothing records whether the list has already been fetched. The companion object already exposes @JvmStatic bridges such as accessChangeAnother, so I will use the same pattern here rather than making the field public. I am adding a difficultyLoaded flag, setters and getters for the names and ids arrays, a setter for the flag, and onDifficultiesLoaded, which calls showDifficultyPicker.

One edge case is that the getters touch lateinit fields. If they are called before the setters have run, they throw. The loader should therefore set both arrays before it reads them or opens the picker. The names and ids arrays also need to stay the same length, because the picker probably maps a position in one to the other. I still need to check that showDifficultyPicker exists and is reachable from the companion object, and that the loader clears the flag again when a load fails. A test should pin down that after the arrays are set and onDifficultiesLoaded is called, the picker shows exactly those names and a selection returns the matching id.